The loader callbacks across the app talk to the same progress overlay and the same server response under several different names. Some go through the fragment's progress dialog, some through its resume callback, and the show and hide calls and the response accessors differ from class to class. This makes the wall messages loading code hard to read next to its siblings and easy to get wrong when keys must pair up. Wanted: every callback, including the wall messages one, uses one consistent vocabulary for showing and clearing keyed loading messages and for reading a response's result and failure, with unchanged behaviour.

Right now WallMessagesCallbacks clears fragment.resumed when a load finishes. It then hides message key 1 through fragment.progressDialog.hideMessage, but only if the dialog is showing, and it reads the page list with response.getData(). When it creates a loader for a first load, a refresh, or an append of the next page, it shows key 1 with BUSINESS_MESSAGE_LOADING via progressDialog.showMessage, and only while fragment.resumed is true. Sibling classes use other names for the same work. UserListLoaderCallbacks already calls resumeCallback.show and hide. VotesLoaderCallbacks3 calls progressDialog.show and hide, and checks getError while others check getException.

I am settling everything on one set of names. The overlay is fragment.resumeCallback with addMessage, removeMessage and isShowing, and the response offers getPayload and getException. I am choosing resumeCallback over progressDialog although only UserListLoaderCallbacks already uses it, so converging on it means more edits. For this file, that means switching the two addMessage sites, the guarded removeMessage, and the payload cast to the new names.

Behaviour has to stay exactly the same. Key 1 must be the same in the add and remove calls. The isShowing guard stays so that nothing touches a closed overlay. The resumed check still gates the loading message, so only the first load after a resume shows it. The fragment field, the overlay class, ServerResponse and the other callbacks probably all need the matching rename, and I still need to check that no old name remains. A test should pin down three things. Key 1 is added only when resumed on a first, refresh or append load. It is removed when the load finishes. The payload still casts to the list of wall messages.